Offline, tapping Log in on Welcome shows the "No internet connection" dialog. Pressing OK clears the dialogs but leaves the user stuck on the sign-in screen. Dismissing the error should end the sign-in unsuccessfully and return to Welcome, where Log in works once the device is back online.

Today errorDismissed is its own MutableStateFlow(false). The dismiss action in the flow handler clears mutableErrors, sets errorDismissed to true and resets progress, so both dialogs go. Nothing reads errorDismissed in a way that ends the flow, though. finishedWithSuccess combines authorization with isLoading, and per the doc comment only resetState sets isLoading to true. So after a dismissal finishedWithSuccess never emits false, and the screen never closes. I could add errorDismissed to the combineTransform, but the login screen already writes errorDismissed. The simplest fix is to make that field the same flow as isLoading, much as mutableProgress and mutableErrors alias isProgressing and error. Then dismissal behaves like resetState. I'll update the isLoading doc comment and the handler comment to match.

Since the user is still unauthorized, finishedWithSuccess should emit false, not true. A test should run offline: Welcome, then Log in, check the dialog text, then OK. It should land back on WelcomeFragment, then go online, sign in from Welcome and reach Intro. That needs device() to accept an online flag.